The drawing code in SpaceGameCanvas passes bare numbers (17 and 20) as the anchor argument to SceneManager.drawOutlinedText, and the shared text and image helpers do the same. A reader cannot tell which calls centre text and which left-align it without knowing the Graphics bit values by heart, so layout tweaks are error-prone. Every text call should say by name whether it is horizontally centred or top-left anchored, with exactly the same on-screen result as today. The menus, dialogs, pause and result screens must not move by a single pixel.

Right now every call to SceneManager.drawOutlinedText in SpaceGameCanvas ends with either 17 or 20. In MIDP terms 17 is HCENTER|TOP and 20 is TOP|LEFT. The pattern holds across the whole file. Titles and prompts such as the loading text, the pause and saved notices and the failure banner are placed at x 88, the middle of the 176-wide screen, and use 17. The pause menu, sound options, main menu entries, result hints and the fail labels also use 17. Text placed at a left margin uses 20: the dialog text at x 10, the action labels, the "obtained item" heading, the moves counter and remaining label, and the first two slot labels. The numbers are correct, but nothing in the call says which intent each one carries.

The trouble is readability and safety during edits. Someone shifting a label has to work out whether the x coordinate is a centre or a left edge. A stray 17 where 20 was meant would shift text by half its width and nobody would spot the cause from the source. One place already looks surprising: slotLabels[2] at (112, 125) is centred while slotLabels[0] and [1] are left-aligned. With named anchors that difference becomes visible on purpose instead of hiding in a digit. I am keeping it exactly as it is, because changing layout is not the goal here.

I am giving the two values names on SceneManager, since that is where drawOutlinedText and the other drawing helpers live. The left/top value goes under anchorDefault and the centred one under TEXT_ANCHOR. Before relying on anchorDefault I need to check it holds exactly 20 and is never reassigned, because a mutable static used as a constant would be a trap. TEXT_ANCHOR has to equal 17. I considered writing Graphics.HCENTER | Graphics.TOP inline at each call site. That is explicit, but it is long, repeated dozens of times, and still leaves room for a mismatched pair. One shared name per intent is simpler to audit.

The same cleanup belongs in SceneManager itself. The drawSubstring calls in the glyph-run text renderer pass 20, and drawImageRegion hands 20 to drawRotatedImage. Those should use anchorDefault too. Inside drawRotatedImage, the transform switch assigns raw integers such as 8192, 180, 8372 and 270 to the variable passed on as the DirectGraphics manipulation. I will replace them with DirectGraphics.FLIP_HORIZONTAL and the ROTATE_* constants and rename the variable, since it is a manipulation bitmask rather than an angle. Each combined value must come out bit-identical. For example, 8372 is FLIP_HORIZONTAL (8192) OR ROTATE_180 (180), and 8282 is FLIP_HORIZONTAL with ROTATE_90. Other files may also pass these literals, so I still need to search the project for remaining 17s and 20s in anchor positions.

Edge cases are about not breaking behaviour. drawOutlinedText probably draws the string several times with offsets for the outline, so the anchor has to reach every one of those inner draws unchanged. Centring depends on the string width, so the outline has to stay aligned with the fill for both anchors. The pause and sound menus draw highlight rectangles at x 53, width 70, and those assume the text is centred on 88. They stay correct only if TEXT_ANCHOR really is HCENTER|TOP.

For verification, a small test should assert that anchorDefault equals Graphics.TOP | Graphics.LEFT and TEXT_ANCHOR equals Graphics.HCENTER | Graphics.TOP. It should also check each manipulation value in drawRotatedImage against the old integer. Beyond that, I would capture the loading, title, pause, saved, failure, sound, result and item screens before and after the rename and compare them pixel for pixel. Any difference means a value was mistyped.